The init guard and the commodity-detail navigation calls use unclear names. The guard reads `i_2.a` out of an `okhttp3` import, and `CommonHelpers.navigateToCommodity` does not say what it opens. Rename both across the code base so readers can tell what the guard checks and what the call opens, without changing behaviour.

In this dispatcher, branch 6 casts the target to WinWillIntroductionActivity and throws InitException("PoseidonCore::Init::Invoke init(application) first!") when `i_2.a` is false. That happens before MMKV is read. The flag comes from an `okhttp3` import even though the message refers to PoseidonCore, so the guard is hard to read. I point the import at `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized`. The inline comment changes to match. The throw and the MMKV read that follows stay as they are. Branch 18 calls `CommonHelpers.navigateToCommodity` with 126, `spuCode` and nulls. I rename it to `openCommodityMaterial` and keep the same arguments.

This is a rename across many files. The same guard and call sites appear in other dispatchers, adapters and ExternalInjectImpl, and they all need the same edit. After the edits, nothing should reference the old names. A test should pin down two things. First, with PoseidonCore uninitialised, branch 6 throws InitException before it touches MMKV. Second, branch 18 still passes 126 and `spuCode` to the renamed helper.